An ad request whose image load has already been reported as failed can still report success afterwards, for example when a late image arrives. The listener then receives both callbacks. Once a failure has been delivered for a request, it should not also get a success callback.

Right now `imageLoadFail` calls `mAdImageLoad.onImageLoadFailed()` and removes the `mTimeout` callback. Nothing records that this happened. `imageLoadSuccess` only checks that `mAdImageLoad` is non-null before calling `onImageLoadSuccessed()`. So a success that comes in after a failure on the same request goes straight to the listener, which then sees contradictory results. The static url set shared across requests doesn't help here, because the success path decides only on whether a url is still present. It knows nothing about this instance's failure.

I'll add a per-instance boolean. It is set in `imageLoadFail` just before the failure is delivered, and `imageLoadSuccess` checks it so that a success after a failure is dropped. Clearing `mAdImageLoad` on failure would be the other option, but that could affect other uses of the listener. The flag only changes this one ordering. The flag is never reset, so it assumes one AdRequest per load. That probably holds, but it still needs a look. A test should fail first, then succeed, and assert that only the failure callback fires.